The one-key login fragment no longer compiles against the shared helpers and base contract it depends on. The local-storage accessor, the database instance accessor and the page identification members now have method form. The fragment must build again and behave the same: reset handling, logout cleanup, and reporting "loginPage" with an empty stack flag.

Today DashBoardOneKeyLoginFragment reads PrefsUtils.localStorage and AppDatabase.instance as Kotlin properties. It also overrides pageId and stackFlag as vals with getters. The surrounding code probably moved to Java-style declarations: static getLocalStorage() and getInstance() methods, and an interface that declares getPageId() and getStackFlag() as functions. Kotlin's synthetic property access works for Java getters but not for static getters reached through a class name, and an interface that declares functions cannot be overridden with vals. So the fix is to call the methods explicitly and turn the overrides into functions.

Behaviour stays the same. The "reset" flag is still read and then cleared after clearConfig. profileDao().clearAll() still runs inside the existing try/catch. The page id remains "loginPage" and the stack flag remains an empty string. setPageId stays an empty override. Other fragments that implement the same contract probably need the same conversion, and that still needs a look. A check should confirm that getPageId() returns "loginPage" and that the reset flag ends up false after the login flow.